On the order confirmation screen, the order total is wrong once coupons are used on more than one store. The total subtracts only one store's coupon, and which one depends on which row happened to be drawn last. When a store appears twice, once for each entry type, choosing a coupon for one entry can change the other entry instead, and the second entry never gets its coupon options. Each time freight is fetched again, the total also grows. The total should always equal the real amount less every coupon chosen, so users are not shown or charged the wrong price.

The adapter binds one row per entry in storeList. When a row has a chosen coupon, its bind code writes the order total straight into tv_orders_money. It computes that as totalPrice minus item.couponPrice, which is only that row's coupon. Every bound row overwrites the same TextView, so the last row to bind wins. With coupons on two stores, the screen shows only one of them subtracted, and scrolling or a notifyDataSetChanged can change which one. The same formula appears in two places, the goods branch and the branch for the other entry type. Both need the same fix.

I'll base the displayed total on the whole list rather than on the row being bound. A small helper walks storeList and adds up couponPrice for each entry that has a coupon chosen. I use a non-empty couponStr as the sign of a chosen coupon, because the bind code already keys its "coupon chosen" display on couponStr. An entry with a leftover couponPrice but no couponStr then adds nothing. Both bind branches subtract this sum from totalPrice. Each row still writes the text, but every row now writes the same value, so bind order no longer matters. I could instead keep a running discount field and adjust it on each pick. But that needs careful add and remove bookkeeping when a coupon is swapped, so summing on demand is simpler. I still need to check that couponPrice converts to a double as I expect.

The refresh path for a picked coupon, the StoreInfo branch, finds the entry by id alone. The same store can appear twice, once per type, so a pick on the second entry updates the first. I'll match on both id and type. I still need to confirm that the StoreInfo coming back from the picker carries the type of the entry that opened it. If it doesn't, the match will find nothing and the pick will be lost.

The matching problem also shows up where coupon groups are attached. Each OrderCouponBean goes to the first entry whose id equals its storeId, and the loop then breaks. The store's second entry gets no orderCouponBean, so it has no coupons to choose from. Removing the break attaches the group to every entry with that id. Groups whose storeId matches nothing are still dropped. Both entries then share one list of options. Whether a single coupon can be applied to both entries of one store is a business rule I should confirm. The sum will count it twice if the user picks it on both.

In the freight callback, each freight amount is added onto the existing totalPrice. Every new freight response, for example after the address changes and getFreight runs again, stacks more freight on top of the old figure. I'll reset totalPrice to zero before the loop so each response rebuilds the total from scratch. This only works if that loop also puts back everything else totalPrice should hold, such as the goods amounts. I need to look at the rest of the loop before I trust the reset. If it doesn't, the total will collapse to freight alone.

Tests should cover these cases. Coupons on two different stores are both subtracted, and the result does not depend on bind order. A store with two entry types takes a coupon only on the entry that was picked, and both entries receive coupon options. An entry with no coupon chosen subtracts nothing. Fetching freight twice with the same response leaves the same total as fetching it once.